The search screens, ApproachSearchActivity among them, use `R.ViewIds.*` as the view ids in their `@BindView` annotations. The generated resource class exposes view ids under `R.id`, so these screens refer to a class member that probably does not exist and will not resolve. They need to bind their views through the standard id constants so the module builds and every search screen finds its views again.

ApproachSearchActivity declares nine `@BindView` fields, from `fl_content` through `empty_view`, each keyed on an `R.ViewIds` constant. Android generates view ids as `R.id`, so `R.ViewIds` probably fails to resolve and stops compilation. The same pattern appears in ProjectSearchActivity, ProductVarietySearchActivity, SearchOrgActivity, SearchProductActivity and GoodsSearchActivity. It also shows up in their `@OnClick` annotations and `v.getId()` comparisons, in the checked-in `ApproachSearchActivity_ViewBinding`, and in `ActivitySearchCommonBinding`. I could add an alias class called `ViewIds`, but annotation arguments must be compile-time constants, and an alias would only hide the problem. Switching every reference to `R.id` is the direct fix.

The field names and the resource names stay as they are, misspellings included, such as `rl_histroy`, `rv_histroy` and `orther_rv`. That way the layouts do not have to change. I still need to search the rest of the project for other `R.ViewIds` uses. A build check should confirm that no reference remains. A quick launch of each search screen should show that the views bind and that the cancel button still finishes the activity.